The wallpaper-loading method on the WallpaperAPI interface is misspelled as loadWallpape, and the success log in MainActivity is tagged "Respone". These typos make the code harder to read and search. The method name and log tag should be spelled correctly, with no change in behaviour.

MainActivity fetches wallpapers by calling funnyQuotesAPI.loadWallpape(17) and enqueues the call with itself as the callback. On success it appends response.body().wallpaperList to storyList and logs the body under the tag "Respone". The interface method's Retrofit annotations, @GET("/api.php") and @Query("cat_id"), decide the request, so the method's Java name plays no part in the HTTP call. Renaming it to loadWallpaper is purely a source-level change, and the request URL and query parameter stay the same.

The rename has to happen in the interface declaration and at every call site together, or the build breaks. Other callers of loadWallpape probably need a search as well. Fixing the log tag to "Response" only changes what shows up in logcat. No test needs changing beyond the code still compiling and the request string logged under "Request" looking the same as before.